The Audio598305 test leaves its screen and the services run by AppHost alive after each test. Their receivers stay registered in the process-wide LocalBroadcastManager and can leak into the tests that follow. Each test should clean up after itself so that later tests start isolated.

Right now setup builds the activity through Robolectric, keeps the controller, and runs the host, which probably starts audioService and cacheService. No teardown exists. The LocalBroadcastManager is one per process, so receivers the screen and those services register stay there and may receive broadcasts meant for later tests. There is also a test that destroys the controller, rebuilds the activity, and stores only the new screen and not its controller. If I add teardown, that second activity is never stopped, and the already-destroyed controller would be destroyed a second time.

I'll add an @After method that pauses, stops and destroys the controller, then calls onDestroy on host.audioService and host.cacheService directly. Those services probably unregister their receivers there. In the recreate test I'll assign the new build to controller and take screen from it, so teardown closes the live instance. The expectation I'm pinning down is that tests pass both alone and in any order.